NewCompositionFragment binds its personal-info views and chooses its avatar images with bare integer resource IDs in @BindView and setImageResource. These numbers say nothing about what they point to. They also stop matching as soon as the resource table is regenerated, which can bind the wrong view or show the wrong image. The wanted outcome is that every such reference goes through the named R constants, so the code stays correct and readable when resources change.

In this fragment, six @BindView fields use literal integers: the user and VIP ImageViews, the student, school and VIP TextViews, and the VIP RelativeLayout. The same goes for the three setImageResource calls in the gender branch. The avatar numbers are 2131623982 for "1", 2131624227 for "2", and 2131624080 for anything else. The sibling screens map the same three numbers to R.mipmap.boy_avatar, girl_avatar and default_avatar. I'll use those names here, and R.id.iv_personal_user, iv_personal_vip, tv_personal_student, tv_personal_school, tv_personal_vip and rl_vip for the views. Literals are only correct for one particular generated R. Named constants stay correct and are checked by the compiler. The fragment already uses R.id.view1, so R is imported and nothing new is needed.

The gender logic stays the same. The constant-first equals still handles a null gender, and any value other than "1" or "2", including null or empty, still gets the default image. I need to confirm that every chosen name exists and points to the expected view or image in the fragment's layout. If a name is wrong, the build fails, which is what I want. A test should check that each gender value shows the right avatar and that the bound fields are found when the view is inflated. The other activities get the same cleanup.